The signal meter can get stuck in the wrong state when its level changes while it is detached. If a bar is shown while detached, its light is fully lit and its base image is swapped, but the view still records the bar as not shown. Once the meter is attached and the level drops, that bar is never faded out, so a stale light stays on. The reverse case, a bar hidden while detached and then shown after attaching, can leave a light that never appears. Detached updates should leave each bar in a state that later attached updates recognise.

Today `showBar` and `hideBar` each have two paths. While attached, they use the base view's enabled flag as the record of whether a bar is shown. `showBar` leaves an already-enabled bar alone; otherwise it enables the base and fades the light in. `hideBar` fades the light, and finding the base still enabled is what makes it start another fade. While detached, both methods set the light's alpha to fully opaque or fully transparent and swap the base image between 2131230981 and 2131230982. They never touch the enabled flag, so the flag no longer matches what is drawn. An attached `hideBar` then probably treats a bar lit while detached as already hidden and skips it, and an attached `showBar` probably treats a bar cleared while detached as already showing.

The fix I want is for each detached branch to set the flag alongside the image swap: `setEnabled(true)` after the shown image in all three `showBar` cases, and `setEnabled(false)` after the hidden image in all three `hideBar` cases. I could instead have the attached paths read the light's alpha, but the enabled flag is already the state those paths use, so keeping it accurate is the smaller and more consistent change. Detached updates stay instant with no animators, and values other than 1, 2 or 3 still change no view. Both Javadocs need updating, because they currently describe the flag as unchanged while detached.

A test should inflate a signal meter and change its level while detached so the center bar is shown. It should then attach the meter and raise the level so that bar should go out, and idle the main looper long enough for the fade to finish. Finally it should assert that `signalLightCenter` has alpha 0 and that `isBarEnabled(2)` reports false.